The decoration and texture panels each describe "an image picked by name" with their own item type, and the decoration list uses its own view holder type. The shared click listeners have to agree on those types. They should use one image item type and one list holder type, so that the panels and the dispatch code stay consistent and a pick from either grid reaches its callback.

Today the `ActionClickListener` handles kind 6 by casting the payload to `decoration.DecorationItem` before passing it to `DecorationAdapter.listener`. Kind 7 casts the payload to `decoration.DecorationViewHolder`, reads its `bindingAdapterPosition`, stores that in `DecorationListAdapter.selectedPosition` and passes it to `helper`. Both the decoration grid and the texture grid now carry the same thing, an image identified by name, so `ui.ImageItem` replaces the separate item types. The list's view holder becomes `ui.DecorationListHolder`. If this listener keeps casting to the old classes while the adapters hand it the new ones, the casts fail when a user taps. So I am only changing the imports and the two casts here, and `ClickHandler` gets the same treatment. I prefer that to keeping wrapper types, which would leave two names for one concept.

The NO_POSITION behaviour stays as it is. An unbound holder's position is still stored and forwarded unchanged, as the existing comment says. I still need to check that every adapter constructing payloads for kinds 6 and 7 now builds `ImageItem` and `DecorationListHolder`, and that nothing else imports the old types. A test should tap a decoration grid cell and a decoration list cell and check that the listener receives the `ImageItem` and that `selectedPosition` is updated.